The chat message search fragment is written against leanback and core support classes with short, unclear names (c_2, s0, t0, b1, w0) and calls lifecycle and helper methods as j(), q(), K(), D(), a(...) and b(...). Nobody can tell which framework callback or widget each one is, so the voice search, the result rows and the download-on-click flow are hard to follow or change safely. The fragment should use the standard, named AndroidX leanback and core APIs with clear overrides, and behave exactly as it does today. Its sibling fragments need the same treatment.

The fragment works, but nothing in it says what it does. It implements b.j.p.u.h_2, overrides b(Bundle), j0(), a(LayoutInflater, ...), a(int, int, Intent), a(String), b(String) and f(), and fills its results through c_2, s0 and t0. From how they are used, these are onCreate, onPause, onCreateView, onActivityResult, the two query callbacks and getResultsAdapter of a search result provider. c_2 behaves as an ArrayObjectAdapter, s0 as a ListRow, t0 as a ListRowPresenter, and b1 as OnItemViewClickedListener. Likewise, j() acts as getActivity(), q() as getContext(), K() as getView(), D() as getResources(), a(int) as getString, J0() as getRecognizerIntent(), and a_2.c as ContextCompat.getDrawable. Sibling fragments such as the chat search, the chat content browser and the tutorial rows page use the same kind of names, so I want to move them all to the named classes together.

The plan is a rename with no change in behaviour. onCreate still reads "chatId" with a default of -1 and "CHAT_FILTER", which may be null. It builds the results adapter on a ListRowPresenter and clears it, registers itself as the SearchSupportFragment.SearchResultProvider, and installs the click listener. When RECORD_AUDIO is not granted, it launches the recognizer with request code 16 and only logs ActivityNotFoundException. onPause still hides download progress before calling super. onActivityResult still acts only on code 16. On a non-OK result it focuses the speech orb when no results are shown, and on an OK result it calls setSearchQuery(data, true). Both onQueryTextChange and onQueryTextSubmit still go to searchMessages.

The row append needs care. Today the code inserts at adapter1.d.size(), which is the end of the backing list, and that is the same as ArrayObjectAdapter.add. The card adapter's a(0, results) matches addAll(0, results). In the click listener, the new OnItemViewClickedListener signature types the last argument as Row, so the old cast to s1 becomes a cast to Row. That cast is redundant but harmless, and I'll leave it so the edit stays a pure mapping. I'm also keeping the numeric drawable id 2131230916 as it is. A named resource would read better, but I can't be sure which one it is without checking, and guessing would risk changing the orb icon.

Threading and null handling stay exactly as they are. The result callback still wraps getActivity() in Objects.requireNonNull before runOnUiThread. hasResults is still set on the callback thread, possibly before the posted row lands. An empty query or the literal "nil" still does nothing, and an empty batch still leaves earlier rows in place. The click path keeps its branches. A file whose byte count (getStartTime) is at least the free space shows only the no-space dialog. A file no larger than the first pre-buffer value is buffered whole. A chosen pre-buffer of -1 means Integer.MAX_VALUE, and any choice is capped at the file size.

Other things have to move with this. BaseSearchFragment probably has to extend SearchSupportFragment so that setSearchResultProvider, setOnItemViewClickedListener, getRecognizerIntent and setSearchQuery resolve; that still needs a look. CardPresenter must be a leanback Presenter. The build must pull in androidx.leanback and androidx.core, plus Glide under its real package for the sibling fragments. Any remaining references to the short-named classes elsewhere need checking as well.

For tests, the key one is that the project compiles and that every overridden method really overrides a framework callback. A dropped @Override match would silently stop onCreate or onActivityResult from running. Beyond that, a test should check that a non-empty result batch leaves exactly one ListRow in the results adapter. It should also check that request code 16 with a non-OK result does not change the query, that an empty or "nil" query leaves the adapter untouched, and that free space equal to the file's byte count shows the no-space dialog.